On a rented office's details screen, the 总体评分 and the surrounding page opened by tapping a map marker are tied to the office's own id rather than to its community. They should show the score and surroundings of the community the office belongs to.

The office details test currently looks up the expected 总体评分 in the house_details records by the office's id. The marker click in RentingOfficeDetailsActivity does something similar: it starts SurroundingActivity with "$mId", the office's own id. Both the score and the facilities really belong to the community, and facilities are keyed by villageId, so passing the office id probably finds nothing or the wrong data. I'll send mDetails?.villageId in the intent instead. That value can be null until the details load, which probably leaves the surrounding page empty, so it still needs a look. The second-hand flow already reaches community_strategies and the same surrounding screen by villageId.

In the office test I'll read the expected score from community_strategies using the office house's villageId, still checking it against tv_score in the strategy item. The surrounding test gets a shared bus-stop check keyed by the village id, so a second-hand house's community can be tested against the same assertions.